After a long press opens the look menu on a panel, the app re-injects a touch-down at the same point. That leaves a touch held, which keeps the view tracking a gesture the user never makes. After the menu, no touch should remain held.

Today LongPressRunnable ends the current gesture by dispatching an ACTION_UP built from listener.lastEvent through listener.panel.getActivity(). It then applies the chosen look, via applyLook, and finally dispatches an ACTION_DOWN at the same coordinates, with the same down time and meta state. The intent was to keep tracking alive without the finger lifting. The trailing DOWN leaves the view believing a pointer is still pressed. Whatever comes next, say a real UP from the finger or a fresh DOWN, lands on a gesture the view thinks is already in progress, so touches can stick.

The smallest change is to swap that final DOWN for an ACTION_CANCEL, reusing the same obtain arguments. A cancel tells the view to drop any tracking rather than begin new tracking. I'm not removing the second dispatch entirely, because a cancel is the explicit way to clear state and cannot start anything. The comments on the second event need to change to match. A test should long-press, pick a look, then lift the finger and tap again. It should check that the view ends with no pointer down and reacts to the new tap normally.